CardViewHolder still extends the opaque base class f1.x0_2, and its view fields have vague names like titleText and badgeImage that do not match what the download card shows. It should extend the standard RecyclerView holder and have field names that say what each view is.

Today CardViewHolder extends f1.x0_2. It is unclear what that class is, and it ties the holder to an adapter API with names like a(), e() and f(). The six public fields (titleText, detailText, subtitleText, iconImage, posterImage, badgeImage) say nothing about what they hold on the card. The sibling holders, such as SeasonHolder, TextHolder and NotifHolder, and SlideAdapter are moving to androidx RecyclerView.ViewHolder and RecyclerView.Adapter. This holder should follow so that any adapter using it can declare onCreateViewHolder and onBindViewHolder against the real types. Swapping only the superclass is the smallest step, but it would leave the names misleading. I am renaming the fields to nameText, sizeText, downloadingText, downloadIcon, imageView and deleteIcon so they describe a download row.

The fields stay public and null until the creating code assigns them. The constructor keeps taking a View. Whatever adapter builds and binds CardViewHolder still needs a look, and every access to the old field names there has to be renamed. I also need to confirm that each old name maps to the right view, since a mix-up would compile but show the wrong content. A test should inflate the card layout, create the holder and assign the views, bind an item, and check that the name, size and downloading text and the icons land on the intended views.